The download and player test suites each carry their own polling helper for waiting until a background condition holds: DownloadFixture.waitFor in the download tests and PlayerFixture.waitFor in the player tests. These are two copies of the same idea. If they drift apart in timeout or idling behaviour, the suites will behave differently under load. Every test in this area should wait for asynchronous work through one shared helper on the common test host, the one that already provides idle. That way there is a single place to tune or fix waiting behaviour for all of them.

In this dialog test, and in the other download tests, each asynchronous check goes through DownloadFixture.waitFor with a boolean lambda. Examples are an item reaching state 8 or state 1, MediaInfoStore.read returning non-null for the song path, and the dialog's shadow having a next started activity. The player tests do the same through PlayerFixture.waitFor. The tests already call AppHost.idle, which suggests AppHost is the common harness both fixtures build on. It is the natural home for one waitFor that every suite can share. The per-fixture copies probably exist only because each fixture grew its own.

I plan to route every call site to AppHost.waitFor and leave the conditions themselves exactly as they are. The obvious alternative is to have DownloadFixture.waitFor and PlayerFixture.waitFor delegate to AppHost. That keeps the call sites untouched, but it leaves two indirections that invite someone to add fixture-specific tweaks again. Calling AppHost directly makes the shared behaviour explicit.

The AppHost.waitFor signature has to accept both a lambda and a method reference like postInf::exists, so it should probably take a supplier of boolean. Its polling loop must keep idling the Robolectric main looper between checks. Several conditions only become true after main-thread work runs, for example the itemAdapter count or the progressDialog being cleared. I still need to check how the old fixture helpers idled and what timeout they used, so that moving over doesn't change timing. Once nothing references the fixture copies, I can remove them. No new test is needed beyond these suites passing unchanged. The assertions after each wait stay identical, but they do not pin down that the shared helper waits as long as the old ones did.